The live lobby screen and its child tabs are hard to read because of leftover names and casts. `bResult`, `fgLiveLobby`, `binding2`, `scrollToTop` (which actually jumps to today's row) and the helper class names say nothing about what the code does. There is also a redundant `(Context)` cast when starting login. I want these renamed so each name describes its role, and the needless casts and imports dropped, with no change in behaviour. That way the next person reading or fixing this screen is not misled.

In this fragment the toolbar menu handler tracks whether it consumed the click in `bResult`. It returns true only for `R.id.refresh`, which calls `reloadCurrentTab` when the fragment is added. The pager's `createItem` builds a `LiveLobbyChildTabFragment` into `fgLiveLobby`, sets a "tag" argument based on position and returns it. The login event handler casts `getActivity()` to `Context` before passing it to `ActivityUtils.startLogin`. An activity is already a Context, so the cast and the `android.content.Context` import can go, provided nothing else in the file uses that import. I rename `bResult` to `handled` and `fgLiveLobby` to `tabFragment`. Control flow stays exactly as it is.

The names are worse in the child tab fragment. `binding2` becomes `floatBinding`. `scrollToTop(Object)` becomes `backToToday(Object view)`, because it scrolls to today's row rather than the top. The back-text click helper becomes an `Action1` forwarder that calls `backToToday`. The adapter runnable is renamed to `LiveLobbyScrollToTodayTask`, and every caller of its `create` has to follow. I also drop the `(ListItem)` cast in the right-arrow search. That is only safe if `adapter.getItems()` is typed so that `getItemType()` resolves without it, so I still need to check that it compiles. MatchLiveFragment gets the same treatment for `s` and `l`.

A rename like this mostly needs the build to pass and a quick manual check. Tapping refresh should still reload the tab. The back-to-today text should still scroll to today. Both arrow buttons should still jump between headers, and a login-required event should still open login.